Radarr history matching pairs a file with a grab even when the file comes from a different release group. "Pulp.Fiction.1994.1080p.BluRay.x264-OTHER.mkv" is accepted as the grab of the GRP release. A different release group should mean no match, or files get attributed to the wrong download.

Today `PlacementWitness.group` strips the path extension from the whole raw name first, then looks for the last '-'. For a file name like "…x264-GRP.mkv" this works. A release title with no real extension is the problem. History titles probably look like "Pulp.Fiction.1994.1080p.BluRay.x264-GRP". There the final dot-separated segment, "x264-GRP", gets treated as the extension and stripped. That leaves no dash, so `group` returns null. With a null group, the group comparison is probably skipped, so a file tagged OTHER still matches.

The fix is to find the last dash in the raw string first, then strip the extension only from the tail after it. "GRP.mkv" still becomes "grp", and a bare "GRP" stays intact. The letter/digit filter and the 3..12 length bound stay as they are. The test should assert that the same film and quality with a different group returns null, while the GRP file still resolves to tmdbId 680.